In the search screen, choosing a sub-category does nothing when no category has been picked yet. The spinner lists the sub-categories that arrived with the categories, but the selection is never recorded. Returning the spinner to its placeholder also leaves the previous sub-category applied. The search should use exactly the sub-category currently shown as selected, or none.

Today the sub-category spinner's onItemSelected in SearchActivity only reads from categoryAndSubCategoryObject2, which is probably filled once a category is chosen. Before that, the spinner appears to be populated from the sub-categories carried in categoryAndSubCategoryObject1. So while Object2 is null the handler skips the lookup entirely. It also never resets selectedSubCategoryId. Picking position 0, the placeholder, which is also selected whenever the list is refilled, leaves a stale id in place.

I'll resolve the backing bean as Object2 when it is present and Object1 otherwise. I'll set selectedSubCategoryId to 0 first, then keep the existing pos - 1 offset and the null and size guards. The same handler in NearMeNew needs the same fix, so the two screens behave alike. A test should cover three cases. Selecting entry 1 before any category yields Object1's first sub-category id. Selecting after a category uses Object2. Returning to the placeholder, or refilling the list, clears the id to 0.